The ModifierActiveItem constructor rejects valid input: with positive item and modifier ids but an empty modifierGuid, it throws "Wrong params !". Items that carry only server ids should be accepted. Guids should be required only when an id is missing.

Java parses the current check as ((itemId <= 0 || modifierId <= 0) && itemGuid empty) || modifierGuid empty. So an empty modifierGuid throws on its own, however good the ids are. The Javadoc even spells this out. The intent is clearly "ids or guids", so the guid checks belong together under the id check. I am adding parentheses so that it reads: (either id not positive) && (itemGuid empty || modifierGuid empty). I am not reworking the rule into a per-pair check (itemId or itemGuid, modifierId or modifierGuid). That would change behaviour further, and other callers probably rely on the simpler "all ids, or both guids" contract. The Javadoc needs rewriting to match.

Tests should pin down these cases. Positive ids with null or empty guids must not throw. itemId 0 with itemGuid "a" and a non-empty modifierGuid must not throw. Either id at zero or negative with either guid empty must throw IllegalArgumentException.